The UI tests fill text fields by calling setText directly, so they never exercise typing the way a soft keyboard does. A bug where a field loses focus or collapses while the user types would go unnoticed. Test input should behave like real keystrokes. The orders list state before filtering should also be checked.

FundsTest keeps its own private type helper. It finds the view, uses it directly if it is an EditText, otherwise looks up R.id.et_content inside it (the MyEditText case), and calls setText. Other test classes cast and call setText inline. None of this goes through an input connection, and none checks whether the field keeps focus or width as text arrives. I'm moving typing into AppTestBase as a shared protected helper. It focuses the field, selects what is there, and commits one character at a time through onCreateInputConnection. After each key it idles the looper and asserts the field still has focus and nonzero width. With that in place, FundsTest's private copy would hide the shared static helper with weaker access, which does not compile, so I delete it and drop the EditText import it used. The other suites switch to the shared helper the same way.

While I'm in the orders flow, I'm adding a check after the list first shows two rows and before the fail filter is tapped. It asserts that v_line_all is shown and rl_finish is not, so the default filter state is pinned before the test moves on.